Every emulator test class (AppTest, WebPagesTest, GpsTest, MapTest, RecordingTest, ServerJobsTest) repeats the same reflective boilerplate to start the app and pull out its private core object. I want that done in one shared place. Then the tests stay short, and if the field or MIDlet class changes, only one spot needs fixing.

Right now AppTest's start() calls Emulator.startApp(), casts the result to evvivex.MainMidlet, uses reflection to read the private "core" field, and casts that to MainMidlet2. The other test classes have nearly identical copies, one with the class name fully qualified. The duplication is the problem. Nothing is functionally broken, but the reflection detail is scattered everywhere.

I'll add a static helper on Emulator, next to startApp, that starts the MIDlet and returns its core as MainMidlet2. Each test then makes one call. I could expose core through a getter on MainMidlet instead, but that changes production code just for tests, so I'll keep the reflection inside the test helper. After this, AppTest no longer needs its java.lang.reflect.Field or evvivex.MainMidlet imports, and the other tests drop their MainMidlet imports the same way. Behaviour stays the same, including the pause inside startApp, so the existing tests act as the check. They should still find a non-null core whose mainScreen can be painted.